Typing quickly in the VoIP contact search field can leave older contact lookups running. A slow earlier query may finish after a newer one and overwrite the list with stale results. Lookups can also keep running and deliver to the adapter after the screen is closed. Only the latest search should update the list, and nothing should continue once the screen goes away.

On every `afterTextChanged`, the activity calls `ContactsManager2.getContacts(s.toString(), false)`. It runs the query on `Schedulers.io()`, observes on the main thread, and subscribes `adapter` directly. No handle to the subscription is kept. Each keystroke therefore starts an independent query, and all of them can reach the adapter in whatever order they complete. There is also no teardown tied to the activity lifecycle.

I'll keep the last subscription in a `searchDisposable` field and dispose it before starting a new search. I'll also dispose it in `onDestroy` before calling super. Because the adapter is passed to `subscribe` as an observer, `subscribe` returns nothing I can store, so I capture the Disposable through `doOnSubscribe`. I use an anonymous `Consumer` to match the existing anonymous-class style, rather than restructuring to `subscribeWith` or a `CompositeDisposable`. I place `doOnSubscribe` after `observeOn` so the callback runs on the subscribing (main) thread. Disposing an already-finished subscription is harmless.

A test should type two queries where the first resolves later, and check that only the second query's results reach the adapter. It should also check that nothing is delivered after `onDestroy`.